The record-translate screen still uses the in-house `PermissionRequest` helper and overrides `getContentView()`. The rest of the project is moving to XXPermissions and to a base-activity hook named `getTitleBarView()`. This screen needs to follow suit so it compiles and still lays out its title area and asks for the microphone as before.

Today `RecordTranslateActivity` requests `RECORD_AUDIO` through `PermissionRequest.with(RecordTranslateActivity.this).permission(...).request(...)`. The callback receives the permissions and an all-granted flag and forwards them to `showConfirmDialog`. `isLeft` is computed before the request so the lambda captures it. The activity also hands `binding.contentLayout` to the base class through `getContentView()`. Sibling activities such as `InputTranslateActivity`, `PhoneLoginActivity` and `VipActivity` are being switched to `getTitleBarView()`. That suggests the base class is renaming this hook, so this override has to be renamed too or it will no longer override anything.

I'll swap the import to `com.hjq.permissions.XXPermissions` and keep the same builder chain. The `with/permission/request` shape and the two-argument callback probably match closely enough that the lambda can stay as it is, but I still need to check XXPermissions' callback signature. I'm not rewriting the flow, because the `isLeft` capture and the `showConfirmDialog` contract should stay as they are. A test should check that tapping either record button asks for the microphone once and passes the correct side to the confirm dialog for both the granted and denied results. It should also check that the content layout is still the view the base class receives.